The ore populator routes every loop's starting index through a tiny private helper that only ever returns zero. Anyone reading the clump-drawing loop or the seven per-ore placement loops has to jump to the helper to learn that each loop simply counts from zero, and the name suggests the start can vary when it cannot. This is pure indirection with no configuration or reuse behind it. The loops should read as ordinary zero-based counting so the code is easier to follow, with ore placement and clump shapes left exactly as they are.

The class has a handful of static one-liners near the bottom: spread, yRange, yBias, chunkSize, smallClumpSize, largeClumpSize, and startIndex. The others hold tuning values that affect generation. startIndex returns 0 and is used only as the initial value of loop counters: the line-drawing loop that runs from endpoint 1 at i = 0 to endpoint 2 at i = maxBlocks, and the seven loops that place coal, iron, gold, redstone, diamond, lapis and emerald clumps up to each OreGenerator chance value.

The trouble is that a zero start is not a tuning knob. The interpolation loop depends on i starting at zero. The comment above it says so, and x1 + ((x2 - x1) * i) / maxBlocks only hits the first endpoint when i is 0. If someone changed startIndex to anything else, the line would lose its first point and every ore loop would quietly run fewer iterations than its chance value. Treating the start as a named constant invites that mistake and adds a lookup for readers.

I could keep it and rename it to something like ZERO, or turn it into a static final field. That does nothing for readability, because the problem is the indirection itself, not its form. The other helpers hold real parameters, so I am leaving them alone. I would probably question chunkSize too, but that is a separate matter. The simplest honest form is a literal 0 in each for loop, which is the idiom every Java reader recognises immediately.

Nothing about behaviour should change. startIndex returns the constant 0 and has no side effects, so replacing each call with 0 gives the same iteration counts. The interpolation loop still runs maxBlocks + 1 steps with the inclusive <= bound. Each ore loop still runs exactly its chance count with the exclusive < bound. The RNG is called in the same order, so seeded worlds generate identically. The existing note that a maxBlocks of zero would divide by zero stays true and stays a caller concern. I am not addressing it here.

With the call sites gone, startIndex has no callers and should be deleted along with them, rather than left as dead code. It is private, so nothing outside the class can depend on it, and the compiler will confirm there are no remaining uses within the file. The surrounding helpers and the loop bodies stay untouched.

For a test, the valuable thing to pin down is determinism. Populating the same chunk with the same seeded Random and the same OreGenerator chance values should produce identical block changes before and after. A narrower check worth having probably goes on the clump-drawing routine. Given two endpoints and a maxBlocks, it should visit maxBlocks + 1 points, and the first and last should sit on the two endpoints. That guards the zero-start assumption the comment relies on, so any future edit to the loop bounds gets caught.